HotelCityDbUtils still reaches into ctrip.android.hotel.common for FilterUtils.createHotelCommonFilterItem when it builds the airport filter item for a city. Now that the shared helpers live under the framework utils package, this class should use that shared home so it no longer depends on the old common package.

In HotelCityDbUtils, after a record splits into filterID, type, title and value, and all four are non-empty, the code calls FilterUtils.createHotelCommonFilterItem(filterID, type, title, value, 1, 0) and then clears hcity.airportName. The only link to ctrip.android.hotel.common here is that factory call and its import. The matching HotelCityDbUtils in the other module is switching to ctrip.android.hotel.framework.utils.CommonUtils with the same arguments, so this copy should follow and the two stay in step.

I swap both the import and the call to CommonUtils.createHotelCommonFilterItem, keeping the arguments and their order (id, type, title, value, 1, 0) exactly as they are. I am not copying the factory into this class, which would only create a second copy to keep in sync. I still need to check that CommonUtils exposes this method with the same signature and fills HotelCommonFilterItem the same way. A test should split one sample record and check that the item carries the same id, type, title and value. It should also check that airportName is cleared only when all four parts are non-empty.